In the big-endian byte conversion code, the arrays holding 127 and 255 are named `adds` in both the int and long conversions. They are never added to anything; they are ANDed with `x`. The name misleads readers, so it should say what the arrays do.

Both conversion methods build an array of big-endian bytes. They walk from the last index to the first, AND `x` with a per-position value, then divide `x` by 256. The per-position values are 127 for the leading byte and 255 for the rest, and they live in an array called `adds`. Its only use is as the right operand of `&`, so it is really a set of bit masks. The 127 keeps the leading byte in 0..127 for non-negative input, as the comment already says. Calling the array `adds` suggests arithmetic that never happens and hides that purpose.

I'm renaming the array to `masks` in both the int and long variants so they stay consistent. I'm leaving the logic, values and loop bounds untouched, so behaviour is unchanged. The array is local in both places, so nothing else needs updating. Any existing round-trip tests should still pass as they are.